When the app switches to another user, the body-composition curve screen keeps showing the previous user's hour, week, month and year data, because those range lists are loaded only once. Also, after the screen reloads, the day view is drawn but whichever range button was last selected (for example week) stays checked. The curves should show the current user's data after a switch, and the selected button should match the day view being drawn.

Right now hourCheck, and probably the week, month and year handlers too, query a range list only when its field is null. The data is then kept for the life of the fragment. The broadcast branch that reruns init "for the current user" reloads userNearRecord and userAvgList, but it never clears userHourRecordList, userWeekRecordList, userMonthRecordList or userYearRecordList. After a user change, every range tab therefore shows the old user's records. I could clear these lists inside init, but the unit-change broadcast also calls init. A unit change does not change which records belong to the user, so re-querying there is wasted work. Instead I null the four lists only in the user-related branch, just before init, and I update the hourCheck comment to say the cache is per user.

Second, init always finishes by calling hourCheck, which draws the day view. So init should set curveDay checked and clear curveWeek, curveMonth and curveYear, to keep the buttons in line with the chart. This also applies on unit change and first load, which fits because the day view is drawn then too. I still need to check whether these buttons have checked-change listeners that would redraw again or fire twice. Tests should check that viewing week, switching user and reopening week shows the new user's records. They should also check that a unit change does not re-query the lists, and that the day button is the only one checked after init.